Several of the recycler adapters carry names that hide what they hold or do. The sheet adapter keeps its schedule adapter in a field just called `schedule`. Every adapter overrides a row-creation hook named `onCreateViewHolder_2`, and some locals have misleading names, such as `date` for a quantity. I want these renamed so the names say what they are. Behaviour must not change, so the code reads correctly to the next person working on it.

In the sheet adapter, `schedule` holds a `RecyclerAdapterSchedule`, not a schedule, and it is set through `setRecyclerAdapterSchedule`. In binding, when the field is non-null, it asks it for `getWeekdayUnionFormDeviceId` on the row's uuid. When all seven weekdays are taken, it disables `textViews[0]`; otherwise it re-enables it, because the holder may be recycled from a disabled row. I rename the field and the setter parameter to `scheduleAdapter`. I also update the comment that mentions it, so the rule that a null field leaves the enabled state untouched stays accurate. The setter keeps its name, since callers probably use it, and renaming it would spread further than needed.

The row hook `onCreateViewHolder_2` is declared on `CustomRecyclerAdapter`. The `_2` suffix says nothing about its purpose, so I rename it to `onCreateRowViewHolder`. Java overrides match by name, which makes this risky. If the base class or any subclass keeps the old name, the `@Override` annotation fails to compile, or a silent non-override falls back to the default. So the base declaration, its callers, and every subclass have to change together. That includes the sheet, schedule-pill, Tallavo, gallery and calendar adapters, and I still need to search for any others.

While I am in these files, I make a few other clarifying renames: `quantityText`, `iconSize`, `cellLayout`. I replace 5301 with `TallavoBLE.STATE_COMPLETE`, which I still need to confirm equals 5301. I also remove a redundant cast and a redundant reassignment. A compile check plus the existing binding paths are the real test. Fully booked rows should still disable, and recycled rows should still re-enable.